The society accounts screen calls its support action bar and loading dialog through short, unreadable method names (t, v, r2). This fails to match the real action-bar and dialog APIs, so the screen breaks or does the wrong thing. It should show the toolbar's home/up button and keep the loading dialog from being cancelled while a request runs, the same as the other activities.

In onCreate the activity sets the toolbar as the support action bar. It then calls t(true) and v(true) on getSupportActionBar(). In both AsyncTask onPreExecute methods it calls r2(false) on loadingDialog. The meaning of these names is unclear. From how they are used, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setCancelable. Charge, BillBatch, Voucher, UnitPayments and InterestOverride get the same fix in this pass, and their calls line up with this reading. So I'll switch to the public API names, keep Objects.requireNonNull on the action bar, and keep the argument values as they are.

The caching logic and the HttpRequester setup stay as they are. I'll check that the loadingDialog type in this file really has setCancelable. A useful test opens the screen and checks that the up button is visible and enabled. It should also check that the loading dialog can't be dismissed while a request is in progress.